In the list of shares I have claimed, rows get reused. After I cancel a row near the top, an unfinished share can show "已完成" with no cancel button. A share I just finished can also flip back after a refresh or scroll. Each row should always show its own share's real finished state.

In getView the adapter only handles the finished case. When getFinishstate() is "1", it hides cancelButton and sets finishButton's text to "已完成". There is no else branch. A recycled view that last showed a finished share keeps the hidden cancel button and the "已完成" label when it is reused for an unfinished one. I'll add the else branch, so every bind makes cancelButton VISIBLE and sets the text back to "完成". That is simpler than holding view state elsewhere or turning off recycling.

There is a second gap in the confirm dialog's onToListClick. It updates the buttons and calls finishShareForm(shareid), but it never updates the ShareForm in the list. When that row is bound again it would read the old state. So I'll also set the tagged ShareForm's finishstate to "1" there. The test should claim three shares, finish the middle one, then cancel the top one. After that the finished row must still show "已完成" with cancel GONE, and the other unfinished row must show "完成" with cancel VISIBLE.